The Flutter embedding class PhotoManagerFlutterPlugin drives the core PhotoManagerPlugin through two methods named only `f` and `g`. One attaches or detaches the current activity, and the other hands back the listener for activity results. Because the names say nothing, anyone reading the attach/detach lifecycle code has to open the other class to learn what each call does. We want these entry points to have descriptive names so the lifecycle wiring reads on its own. Behaviour should stay exactly as it is now.

At present PhotoManagerFlutterPlugin passes the activity to the core plugin by calling `f(activity)` when it attaches. It calls `f(null)` in both detach paths, including onDetachedFromActivityForConfigChanges. It also calls `g()` twice, once when registering the listener and once when removing it; the result goes to addActivityResultListener and removeActivityResultListener. The meaning of `f` and `g` is unclear from their names alone. That makes it easy to pass the wrong thing, or to misread which call binds the activity and which one supplies the result listener.

I'll rename the two methods on PhotoManagerPlugin to `bindActivity` and `getActivityResultListener` and update every call site here. I won't add wrapper methods that sit beside the short names, because keeping both adds surface for no benefit. The rename itself belongs in PhotoManagerPlugin, and I still need to look for any other callers in the project, such as other embedding classes or tests, and update them as well. Nothing about the null-checks on `this.plugin` or the order of operations in the lifecycle methods should move.

One thing needs care. Add and remove must receive the same listener instance, or the remove will silently do nothing. So `getActivityResultListener` has to keep returning a stable object, just as `g` presumably did. A test should attach the plugin, then detach it, and check two things. First, the activity is bound and then cleared to null, including after a config-change detach. Second, the listener that was removed is the same one that was added.